In LiveRadioDetailFragment.bindView, every view lookup still casts the result of findViewById by hand, for example (ProgressBar), (RecyclerView), (LinearLayout) and (ImageView). The custom views that pair with this screen (CustomExoPlayer, PageTopView, ErrorView) are getting the same cleanup. Since findViewById is generic on current SDKs, these casts are redundant. They add noise, draw lint warnings, and have to be kept in step by hand with each field's declared type. The goal is for bindView to bind the same views to the same fields, without the explicit casts. Behaviour should stay exactly as it is now.

bindView looks up about twenty views by id and assigns each to a field. Every lookup except one wraps findViewById in an explicit cast to the field's type. The exception, mMediaRouteButton, is already assigned without a cast, and that presumably compiles today. This suggests the project builds against an SDK where findViewById returns a generic T extends View that is inferred from the assignment target. If so, the casts add nothing. They repeat the type of each field and can drift out of sync with it.

The fix is to drop the cast on each of these assignments and leave the ids, the fields and the order of assignment alone. Two alternatives would be larger changes than this needs. View binding would require build and layout changes. Retyping the fields as plain View would lose the specific APIs the fragment probably calls on them. Removing casts is a local change that keeps the types where they are declared. I'm applying the same treatment in CustomExoPlayer, PageTopView and ErrorView so the views used together on this screen follow one style.

On behaviour, the generic call still performs a checked cast at the assignment site. A layout whose view type doesn't match the field's declared type still throws ClassCastException here, as it does now. Inference only works when the target type is concrete, and every assignment here goes into a typed field, so that holds. I should confirm that each field's declared type matches the type in the old cast. If a field is declared as a supertype, inference picks that supertype, which is still correct because the field already holds that type. Null results are unchanged. The code after the lookups, such as ll_top_detail.setOnTouchListener and the tablet width logic, does not change.

No new behaviour needs a test. What matters is that the fragment still compiles and inflates. The best check is to open the live radio detail screen on phone and tablet layouts and confirm that the touch listener on ll_top_detail and the play/pause controls still respond. If an instrumented test exists for this fragment, it should run without ClassCastException.